ProfileDataProvider ties its two source fields and constructor parameters to specific provider classes, ExerciseFlow and ExerciseDetailsFlowProvider, even though it only ever asks them for a value. Anyone wiring it up has to pass exactly those classes, so it cannot take any other provider of the same values. It should accept any provider for those two slots and keep the same Lazy and factory inputs as now.

Right now ProfileDataProvider imports learn.ExerciseFlow and learn.ExerciseDetailsFlowProvider. It stores them in cacheProvider and storageProvider and takes them as its second and third constructor arguments. The class only needs something it can call get() on, so binding to those concrete classes adds coupling without any benefit. I'll widen both fields and both parameters to javax.inject.Provider and drop the two learn imports. I'm using the fully qualified name because the class itself implements the simple-named Provider. I'll keep the raw type to match the untyped style already used here. The same widening is happening in AppStateProvider, DualTypeProvider, DirectProvider, TripleProviderFactory and the purchase factories, so the signatures will be consistent across them.

The constructor order stays as it is: lazy, exerciseFlow, exerciseDetailsFlowProvider, compositeModelFactory, lazy2. The field assignments stay the same too, so the Javadoc about which Lazy becomes which source still holds. Call sites should keep compiling, since the old classes probably implement Provider, but that still needs a check. Whatever get() does with these fields, wherever it casts, a wrongly typed provider will now only fail at runtime. A test should build the class with plain Provider stubs and confirm that get() assembles its result from them.